The option dialog's confirm and cancel buttons are wired with lambda expressions, which keeps it from compiling at the older Java source level the project probably needs to support. Both buttons must keep working exactly as before: confirm applies the settings and cancel closes the dialog.

Right now `OptionDialog` registers `e -> apply()` on the confirm button and `e -> dispose()` on cancel. Several other dialogs use the same lambda style, including the export, import, file-path, check-macros and VM file chooser dialogs, so they all need the same treatment for the build to pass. Here I plan to use anonymous `ActionListener` classes and add imports for `ActionEvent` and `ActionListener`. Another option is to have the dialog implement `ActionListener` and branch on the event source. That would add a public `actionPerformed` to the dialog and a dispatch step for only two buttons, so the anonymous classes are the smaller change.

The main risk is what names resolve to inside an anonymous class. There, `this` means the listener, not the dialog. The unqualified calls to `apply()` and `dispose()` still reach `OptionDialog`, because `ActionListener` declares neither method. Where another dialog passes `this` to something like `JOptionPane`, it has to become the outer-class `this`. A test should check that confirm runs `apply()`, that cancel disposes the dialog, and that the file compiles at the lower source level.